The hot-feed page list is hard to read and maintain because its reactive code uses unclear short names: the observable type is `l`, the factory is `l.a`, the schedulers are picked with `.b(...)` and `.a(...)`, the I/O scheduler is `io.reactivex.f.a_2.b()`, the no-op consumer is `Functions.b()`, and the cover URL is read from a bare field `b` on the image request. Reviewers cannot tell what runs on which thread. I want this file to use the standard, readable RxJava and Fresco names, matching the other page loaders being updated. Runtime behaviour must stay exactly the same.

This class builds the hot feed's page observable, and there are two paths. When `cachedResponse` is set and `cacheExpireTime` is still ahead, `createObservable` wraps a callable that returns the prefetched page. That callable also starts a fetch of the next page, which prefetches the first cover image to disk at low priority and stores the result with a five-minute expiry in `CacheManager` under "hot_pre_fetch". The other path is a background prefetch with the same shape. The logic is fine. The problem is that almost every reactive call uses a name that says nothing. You cannot tell from `.b(RetrofitSchedulers.BACKGROUND).a(RetrofitSchedulers.MAIN)` which call sets the subscribe thread and which sets the observe thread.

The base class `HomeFeedPageList` declares `createPageObservable`, and the sibling loaders declare `createObservable`. Those are moving to `Observable` in the same effort, so this override has to change its return type to `Observable<HomeFeedResponse>` to keep matching. That makes the import switch required here, not optional. I also change `l.a(Callable)` to `Observable.fromCallable`. The trailing pair becomes `subscribeOn(BACKGROUND).observeOn(MAIN)`, in the same order as before. That keeps the cached-page callable off the main thread and delivers the result on it.

Inside the prefetch chains, I replace the scheduler passed to the first `.a(...)`, now written as `io.reactivex.f.a_2.b()`, with `Schedulers.io()`. I replace `Functions.b()` in the error slot with `Functions.emptyConsumer()`. The cover URL should come from `getSourceUri()` on the image request instead of the field `b`. Each of these is only safe if it really is the same thing. Before relying on them I still need to confirm three points:
- that `a_2.b()` returns the shared I/O scheduler,
- that `Functions.b()` is the consumer that ignores its argument, because anything else in the error slot would change how a failed prefetch behaves,
- that `getSourceUri()` returns the same URI the field held.

I am deliberately leaving the remaining single-letter chained calls alone, such as the `.a(...)` calls around the prefetch subscription, along with `CacheManager.a().a(...)`. Renaming those means proving which overload each one resolves to. A wrong guess between a scheduler overload and a subscribe overload would compile and still behave differently. A pure readability pass should not take that risk. Those names still need a separate look.

Some edge cases have to keep working:
- A null or expired `cachedResponse` still falls through to the network path.
- An expired page is still tagged and logged there, not returned.
- The `statHelper` fields such as `prefetchEndTime` are still written inside the callable, so they run on the background thread, as before.
- The 300000 ms expiry and the low-priority disk-only prefetch of only the first request stay as they are.

Related sites elsewhere are moving the same way. These include the observable type in `HomeFeedPageList`, `HistoryMusicListRequest`, `PlatformFriendsActivity` and `VideoClipV2Activity`, plus the event bus call in `HomeFeedPageList`. This file needs no changes beyond its own. A test should pin down the following:
- With a fresh cached page, the observable emits that exact instance, the emission arrives on the main scheduler, and a next-page prefetch is started.
- After the prefetch completes, `cachedResponse` and `cacheExpireTime` are updated, and the cover builder received the request's source URI.
- A failing prefetch is swallowed without crashing, and the old cached page is left in place.